Robolectric screen tests wait for toast messages by repeating the same inline lambda that compares ShadowToast's latest text. This lambda is copied across many test classes, and CertifyTest keeps its own private copy. Replace it with one shared way to wait for a toast's text, so tests read clearly and behave the same everywhere.

In GroupCreateTest, and in many other screen tests, every wait for a toast is the same code: Screens.await with a lambda that runs String.valueOf on ShadowToast.getTextOfLatestToast and checks it equals an expected string. CertifyTest has already turned this into a private static toast(String) helper, which shows the need, but other classes cannot use it. I will add a single awaitToast(String) to Screens, next to await and awaitText, so every test waits on toasts the same way. The String.valueOf wrapping stays inside it, so a null toast (no toast yet) still just fails to match and the wait keeps polling.

With that in place, the calls in GroupCreateTest for "上传成功" and "创建成功" become Screens.awaitToast. WalletTest, TopicTest, GroupScreenTest, JoinGroupTest and CertifyTest get the same replacement. CertifyTest's private helper goes away. TopicTest and CertifyTest no longer need their ShadowToast imports. Whether GroupCreateTest still uses ShadowToast anywhere else still needs a look before I drop its import. The existing tests will call this helper once their waits are replaced, so they should still pass.